The server init config is stored in SdkConfigHolder under field names that say nothing about what they hold. The games switch lives in `loginType`, the privacy request switch in `timeout`, the login mode in `userInfo`, the guest logout switch in `logLevel`, and the sell-popup config in `sdkConfig`. Code in the personal center and its related dialogs reads these fields, and it cannot be checked by reading it. Each field should be named after the server setting it carries, and behaviour should not change. Without this, someone will sooner or later wire a feature to the wrong switch.

PersonalCenterDialog makes several decisions from SdkConfigHolder values with misleading names. suggestGameEnabled is true when `loginType == 1`. The privacy request text is shown when `timeout == 1`. The switch-account entry is hidden for guest-only users when `userInfo` equals GUEST_AUTO_LOGIN_MODE or when `logLevel == 0`. The allow-sell popup is gated by `sdkConfig.allowSellPopupSwitch`, both when the authorization state is fetched and when the popup view is shown. DebugViewHelper.logInitConfig already prints these fields under their real server meanings: LoginMode, GamesSwitch, GuestLogoutSwitch, DeepLinkSwitch, LawRegion and so on. The mismatch is therefore only in naming, and that mapping tells me what several of these fields should be called.

I will rename the fields in the holder itself rather than add well-named aliases over the old ones. Aliases would leave two names for one value, and the confusing names would remain for new code to use. The renames are `userInfo` to loginMode, `loginType` to gamesSwitch, `timeout` to privacyRequestSwitch, `logLevel` to guestLogoutSwitch, and `sdkConfig` to allowSellConfig, with parseSdkConfig renamed to match. The remaining mislabelled fields get the same treatment, following their meanings in the debug log and in PersonalInfoDialog. Default values must not change. The guest logout switch keeps its default of 1, so switch-account stays visible until the server says otherwise. The `debug` boolean, which becomes useIpConnect, loses its `isDebug` JVM getter name. Any Java callers that use isDebug() probably need a look.

Every reader has to change together. That includes this dialog, PersonalInfoDialog, DebugViewHelper, OmniSdkApiManager2.getLawRegion and setLoginMode, AppsFlyerHelper, and wherever the init response fills the holder, which I still need to find. A missed writer would not compile against the new names. Comments that mention the old names, such as retryCount, sessionId and payStatus, should be reworded too.

Tests should pin the behaviour in place. suggestGameEnabled should follow gamesSwitch, the privacy request visibility should follow privacyRequestSwitch, and hideSwitchAccount should be true for a guest-only user under either GUEST_AUTO_LOGIN_MODE or guestLogoutSwitch 0. The allow-sell popup should be skipped when allowSellPopupSwitch is 0. Parsing an init response should fill each renamed field from its server key.